After a rotation or any other recreation, the warranty detail screen cannot be rebuilt. Android recreates fragments through a no-argument constructor, but this fragment only has one that takes the product and the warranty offers. That data is lost, and the screen fails or shows nothing. Recreation should bring the screen back with the same product and offers the user was viewing.

Today WarrantyDetailFragment has only a constructor that takes a ResultUserProductInfo and a List of ResultGetWarranty. It stores them in fields, and onCreateView reads those fields. When the activity is recreated, the framework calls the no-argument constructor, which this class does not have. Even if it did, the fields would be null. So I add an empty public constructor and make the data survive in the arguments Bundle.

These models probably are not Parcelable. Rather than make them so, I serialize them with Gson into string arguments. The sibling fragments (ProductDetailsFragment, ProductSpecsFragment) get the same treatment. onCreate restores the fields only when product is null, which means the instance was made by the framework. This skips needless parsing in the normal path. The list needs a TypeToken so Gson keeps the element type. requireArguments is fine because the app's constructor always sets the arguments. Gson's field-based serialization should round-trip these models, but any transient or odd fields still need a look. A Robolectric test should save the main activity's state and rebuild it with that state, then show that the warranty screen is back with the same product and offers.